The text-view styling helpers have been renamed and consolidated, and this English card fragment still calls the old names. It uses the old text-view builder entry point and the old name for the rounded solid fill with an optional border. Several other screens already use the consolidated names, so this fragment is now out of step with them and will probably stop compiling once the old names are gone. The letter and phonetics status labels need to move to the current helper names. Every status must keep exactly the same text, colours, corner shape and tap behaviour it has today.

The fragment drives two parallel status cards, letter and phonetics, from the same timestamp logic. It compares the current time against the enroll start, enroll end and task end times. It sets the status label's text, styles its background and sets the image's click listener. The styling goes through `ViewStyles.forTextView(...)` with one of two calls. `setSolidBackground("color_3", R.dimen.size_10, true, false, false, true, R.dimen.size_0, null)` is used for the waiting and ended states. `setGradientBackground("color_6", "color_7", GradientDrawable.Orientation.TL_BR, R.dimen.size_10, true, false, false, true)` is used for the enrolling and in-progress states.

The problem is naming, not logic. The `ViewStyles` helper is being reshaped into one builder vocabulary, and the other callers show it. `PictureBookActivity` moves from `forText(...).textColor(...).topDrawable(...)` to `textBuilder(...).setTextColorByName(...).setTopDrawable(...)`. `DeviceConnectBleResultActivity` moves from `setTextColor` to `setTextColorStyle` and from `setImage` to `setImageFromResource`. `WeeklyTaskActivity` moves from `imageBuilder(...).setImageByName` to `loadImage`. This fragment is one of the remaining callers of the old text builder. The old names are probably being dropped, so it has to follow.

The mapping I'm applying is `forTextView` to `textBuilder`, and `setSolidBackground` to `setBorderedFill`. `setGradientBackground` keeps its name and only gets the new entry point. I'm keeping every argument identical. The eight-argument solid call still passes the `color_3` colour name, the `size_10` radius, the same four corner booleans, a `size_0` stroke width and a null stroke colour. The gradient call keeps `color_6` to `color_7` with TL_BR orientation, the same radius and the same corners. I still need to confirm in `ViewStyles` that `setBorderedFill` takes the same parameters in the same order. In particular the trailing stroke width and colour should still mean "no border" when they are `size_0` and null.

I considered a shim that keeps `forTextView` and `setSolidBackground` as deprecated aliases. That would leave two vocabularies for the same builder, and the other screens are already moving to the new names outright. I also considered pulling the repeated solid and gradient calls into local helpers, since the same two styling calls appear in every branch of both cards. That is a worthwhile cleanup but a separate one. Mixing it into a rename would make it harder to check that the visuals are unchanged. So this stays a mechanical substitution at each call site.

The edge cases are the same as before. The timestamp branches, the string resources and the click listeners are untouched. As the existing comment says, each update replaces the previous listener, so the screen that opens always matches the state last drawn. I need to make sure every old call in both the letter block and the phonetics block is converted, including the nested enroll-end and task-end branches. One missed call would fail to build or would keep using a path that is going away. Any other callers of `forTextView` or `setSolidBackground` elsewhere in the project still need a look as part of the same sweep.

For verification, a test or a manual pass should drive each card through every timestamp window. Those are before enroll start, within enrollment, after enroll end, after task end, and the in-event branches. It should check three things in each window. The label shows the expected string. The background is the `color_3` solid fill in the waiting and ended states and the `color_6` to `color_7` gradient in the active states, with the same corners. Tapping the image opens the matching screen.